On the appearance settings screen, changing the theme mode or the colour scheme writes the value straight into the settings config as a plain name. The settings store already has dedicated edit routines for exactly these two settings, and other screens are moving onto that shared kind of store edit. The appearance screen should save the theme mode and the colour scheme through those same routines. That covers a direct pick, choosing a custom colour, and switching Material You on or off. Every part of the app should then write these settings the same way and read back consistent values.

Right now AppearanceSettings sends every change through `save`, which launches in the settings view model's scope and calls `settings.config.set(key, value)`. The theme mode goes in as `ThemeModes.toMode(it as ThemeMode).name` under `SettingsKeys.themeMode`. The colour scheme goes in as `ColorSchemeName.name` under `SettingsKeys.colorSource`. That string write happens in three places: the scheme picker callback, `chooseCustom`, and the Material You toggle, which picks `MATERIAL_YOU` or `DEFAULT`.

The store already carries edit blocks for these settings: `CoroutineTask` kind 16 for the colour scheme and kind 19 for the theme mode. They are invoked with an editor and a continuation. So the appearance screen currently has its own second way of encoding the same keys. That duplication is the problem. If the store's block does anything beyond a bare string set, this screen silently skips it, and the two paths can drift apart. The other settings writers are moving the same way. The bookmarked folders write uses kind 18, and the folder access mode uses kind 17, each through `store.edit` bridged with `suspendCoroutineUninterceptedOrReturn`. So the appearance screen should follow that pattern too, rather than grow yet another special case.

I'll add one small private helper in this class. It takes the kind and the target value, launches in the same `q8.r(settings)` scope that `save` uses, and runs `settings.config.store.edit`. Inside the editor it calls `CoroutineTask(kind.toByte(), null, target).invoke(editor, c)` via `suspendCoroutineUninterceptedOrReturn`. It passes the enum value itself, `ThemeMode` or `ColorSchemeName`, not a pre-built name, so the block does its own encoding. That is also why the `ThemeModes.toMode` conversion no longer belongs here. I could instead keep `save` and just fix the strings, but that still duplicates whatever the blocks do. The blocks are the authority, so I call them.

Edge cases to keep in mind:
- `chooseCustom` still saves `activeCustomSeedHex` through `save` and then edits the scheme through the new path. That is two separate launches, so I should check that nothing reading the settings depends on the order in which they land.
- The Material You toggle must still map off to `DEFAULT`, not back to a custom palette.
- The other callbacks (black theme, palette style, shading, scale, fonts, custom colour list) stay on `save` unchanged.
- I need to confirm that `settings.config` exposes `store` the way the other repositories do.

A test should pin down four things:
- Picking each `ThemeMode` makes `prefs.themeMode` read back as that mode.
- Picking each `ColorSchemeName` makes `prefs.colorSource` read it back.
- Choosing a custom colour leaves both the active seed hex and `CUSTOM` set.
- Toggling Material You on and off yields `MATERIAL_YOU` and then `DEFAULT`.

It should also check that values written here match what the store's kinds 16 and 19 produce when they are called from elsewhere.